The image editor activity no longer lines up with its collaborators. The option adapter's height fields and the type returned for the selected sticker have been reworked elsewhere, so the activity must follow them. Resizing the add-text option list and opening crop on a newly added single image must keep working exactly as before.

When the add-text tool opens, the activity takes the option adapter from `controller.toolsController.adapter`. It checks that the adapter's height is not fixed and that its stored height differs from `toolbarHeight`. Only then does it store the new height and call `refresh()`, so reopening at the same height costs no relayout. The adapter's fields are now `maxHeightFlag` and `maxHeight`, so I switch both reads and the write to those names. The condition and the order, store first and then refresh, stay as they are.

In the bitmap-overlay branch, after `host.history.insert`, a single selection takes `getSelectedSticker()` into an `OverlayLayer` and passes it to `openCropFragment`. That getter probably returns a `BitmapItem` now, and crop needs a bitmap layer, so I type the local as `BitmapItem` instead of casting later. What happens when nothing is selected still needs a look, and I leave it unchanged. Tests should pin down three things. Reopening add-text at an equal height does not refresh. A changed height refreshes once. A fixed-height adapter never refreshes. A single-selection bitmap insert should still open crop on that layer.